On the payment reports screen, two month names are misspelled ("Februrary" and "Novermber"), and the months do not appear in calendar order but in an apparently random one. The months should read correctly and be listed January through December, so landlords can scan a year of rent payments month by month.

Both problems come from how `onApiResponse` builds its data. The `months` array contains the two typos. Its names are used both as the map keys and as the lookup by `Calendar.MONTH`, so the names being compared always come from that same array. Fixing the spelling therefore cannot break how payments are grouped. The grouping map is a plain `HashMap`, and the adapter creates one group per key in the map's iteration order. Hash order has nothing to do with the calendar, which is why the months appear scrambled.

Sorting the keys in the adapter would need a month-aware comparator. It is simpler to declare `map` as a `LinkedHashMap`, which keeps insertion order. Every month is probably inserted by walking `months` from index 0, so groups should come out January to December, including the empty months with a total of 0. I still need to confirm that insertion really follows the array order. `totalsMap` can stay a `HashMap`, because it is only read by key. A test should check that the group labels are exactly the twelve correctly spelled months, in calendar order.